On the import-contacts screen, granting the contacts permission can trigger a contact load from the permission callback and another when the screen resumes after the system dialog. If both loads run, each phone contact could appear twice in the list. Nothing currently guards this path. I want a regression test that grants the permission, lets the screen resume, and confirms every phone contact is listed exactly once after loading finishes.

The existing contacts tests cover customers and share tracking against the stub server, using the `PhoneBook` provider registered under `ContactsContract.AUTHORITY`. None of them exercises the real permission flow of `CaiFutureImportContactActivity`. In that flow, `onRequestPermissionsResult` arrives and then the activity pauses and resumes as the dialog closes. If the activity starts a load in both places, two background tasks race. Whichever finishes second probably appends to the adapter rather than replacing it, which would produce duplicates.

A test that runs AsyncTasks eagerly could hide this. The first load might finish before the second starts, and a guard based on "already loaded" would then mask a guard that is missing for "load in flight". So I plan to install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. That holds all background work until both triggers have fired. I grant the permission on the application shadow, call `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and then do `pause().resume()`. Only after that do I call `runAll()`, so both possible loads are queued together. This is the worst case, which is what I want to pin down.

After the background work drains, I wait with `TestServer.waitFor` until `import_load_rela` is `GONE`, meaning the loading overlay is dismissed. Then I assert that the `country_lvcountry` ListView holds 3 entries. That count should match the number of contacts the `PhoneBook` stub serves, which I probably need to confirm. The request code passed to the callback is arbitrary, and I need to check that the activity does not filter on it.